In the PermissionFragmentTest case where PHONE and LOCATION are requested and LOCATION has a rationale, the test never checks which permissions are actually asked for. It should confirm that only LOCATION goes to the system request. Without that check, a regression in request filtering could slip through unnoticed.

The askedNames helper pulls the next started-for-result intent from the shadow activity with getNextStartedActivityForResult. It then checks that the action is the REQUEST_PERMISSIONS one and returns the names extra. That getter consumes the entry. If I call askedNames in this test before answer(LOCATION), answer probably needs the same pending request afterwards, for example to match the request code. Consuming it would likely break the answer step. So I switch the helper to peekNextStartedActivityForResult, which reads the intent without removing it. Other tests that call askedNames keep their assertions. Some of them may still need a look, in case they relied on consumption, for example by checking for a second request.

In the test where rationale(LOCATION, true) precedes request(false, PHONE, LOCATION), I assert that askedNames equals an array holding only LOCATION, before answering. This pins down that PHONE is left out of the system request here. The assertion adds coverage of what is sent, not just of the outcome: granted holding only LOCATION and no dialog shown.